The notification list formats each item's push time through an app-local TimeUtils helper. That duplicates the shared date helper and shares its name with the library TimeUtils now used elsewhere. Notification times should come from the shared date helper and display exactly as they do today.

Right now `onBindViewHolder` turns `item!!.pushTime` into a Long and passes it to `TimeUtils.formatTime` from `com.fenrolor.android.util`. The time helpers are being reorganised: `GlobalServer` is moving its `isToday` checks to blankj's `TimeUtils`. An app class with that same name, doing a different job, would be confusing, so formatting here should go through the shared `DateUtils.formatTime`. I don't use blankj's `TimeUtils` for this because it probably has no `formatTime` that gives the output the list shows now. Swapping to its millis-to-string calls would risk changing how times look.

Before switching, I need to confirm that `DateUtils.formatTime` takes a Long and reads it in the same unit, seconds or milliseconds, as the old helper. It must also produce the same pattern. Nothing else in the bind changes: a null item still throws and a non-numeric `pushTime` still fails in `toLong()`. Any other callers of the old helper probably need the same move. A test should check that one fixed `pushTime` value formats to the same string as before.